The OneStore product-info callback interface and its single method are spelled "Finishied" instead of "Finished". The misspelling appears in the public interface name, its method, the field that holds the listener, the getter's return type, and every caller in the in-app purchase activity. It makes the API look careless, breaks searches for "Finished", and sits awkwardly next to the correctly spelled purchase listener. The interface, its method and all their uses should be spelled correctly and consistently. Behaviour must not change: the same listener is still delivered, with the same results, on success and on every failure path.

Right now OneStore declares OnOneStoreProductInfoFinishiedListener with a method onOneStoreProductInfoFinishiedListener(ResultAPI, Response). It keeps an instance in internalOnOneStoreProductInfoFinishiedListener, assigns it in the initialize path before the activity starts, and returns it from getOnProductInfoFinishedListener. The getter is already spelled correctly, and so is OnOneStorePurchaseFinishedListener, so the product-info listener is the only one with the typo. In IAPActivity, the ONESTORE_PRODUCTINFO_ACTION branch fetches that listener and passes it into oneStoreSendProductInfoRequest. That method then invokes it in three places: the normal response callback, where response is non-null only when the result code is 0; onError, which reports ResultAPI -8 with a null response; and the empty-requestId branch, which reports ResultAPI -5 with a null response.

The fix is a plain rename. I rename the interface, its method, and the field in OneStore, and I update the anonymous implementation and the getter's return type to match. In IAPActivity I update the local variable type, the parameter type of oneStoreSendProductInfoRequest, and the three call sites. I considered keeping the old interface as a deprecated alias that extends the new one, but that would leave two method names for one callback and push every implementer to override both. The listener is created inside OneStore and consumed by IAPActivity, so a clean rename of all the uses I know about seems better.

Anything else that implements or calls the old names has to change too, and while the compiler flags every stale code reference, a search for "Finishied" across the project will catch any string reference left behind. If the interface is used outside this module, for example through reflection or ProGuard keep rules, that needs a check, because a string reference would not fail at compile time. The argument order, the result codes, the null handling of response, and the cleanup after each call (clearing requestProductInfoCallback and exiting the plugin) all stay the same.

A test should cover three cases against the renamed listener. On success the callback receives a result with a non-null response. On the error path it receives code -8 with a null response. With an empty requestId it receives code -5 with a null response. Beyond that, a successful compile is the main check that the rename is complete.